Calls to makeServiceCall across the activities pass bare 1 or 2 to pick the HTTP method. A reader can't tell which is GET and which is POST without opening ServiceHandler, and a wrong digit is easy to miss. Each call site should state its method by name.

In RentAppSearchActivity's login task, the login request passes 2 and the get_country request passes 1 as the method argument to sh.makeServiceCall. The other activities do the same: OwnerDashboardActivity, SearchFilterActivity (state, city, area), UserDetailsActivity1 (the comment calls) and UserDashboardActivity (property list, view updates). The numbers only mean something if you remember ServiceHandler's convention. I'll use the named constants ServiceHandler.GET and ServiceHandler.POST in place of the literals. I still need to confirm that those constants exist and hold 1 and 2. Otherwise behaviour would change silently.

This is a refactor only. Every call keeps its current method, including get_comment, which stays POST even though its name suggests a read. I'm not touching URLs, parameters, or the error handling around setString. A test can pin down that each endpoint still sends the same method as before, for example by checking the method ServiceHandler receives for login, get_country and get_state.